The batch-operation presenter that the list screens share no longer fits the code around it. Its subclass, the batch navigator, now hands it a ReadableSource-based view model, an item adapter and the newer feature enum. The presenter still expects the old tagged-items host, the old sync states and the old premium-feature type, so the screen cannot be built. I want the presenter to work with the new source again. It should react to the batch deletion's states, fire the "deletion done" callback when the deletion finishes, and keep showing the preparation progress, the error dialogs and the premium dialog as before.

Right now BatchOperationPresenter takes its viewModel as a TaggedItemsRetrievingHost and observes deletion through handleDeletionState, which works on SyncState. It re-applies the adapter selection for every state except Failure, Completed and Conflicts. It calls onDeletionDone only for a SyncState.Progress whose isComplete is set. The preparation handler hides progress with fragment.hideProgress() and shows it with a cancelable = false flag. The premium dialog's message goes through a toHtml() extension. The abstract getErrorMessage takes a PremiumFeature, and startOperation reads adapter.selectedItems. The navigator subclass now passes a GenreSelectionAdapter<Item> and a ReadableSource, and it overrides getErrorMessage with FeatureType2. The deletion side now exposes deletionState as LiveData<ConstraintState>, next to deleteItems. The base class has to speak the same types, or the override and the constructor call fail.

The core of the work is the deletion handler. ConstraintState has no Failure/Completed/Conflicts split to filter on, so I call adapter.selectAllIfSelectionMode() for every state, null included, and update the comment to match. The completion check becomes ConstraintState.CompleteState with isComplete(). I could try to rebuild the old exclusion list on the new states. But nothing in ConstraintState maps cleanly onto those three cases, and guessing a mapping seems worse than one uniform rule. A null state still reaches the selection call and never fires onDeletionDone, which is what I want.

The rest follows the new helpers. Progress goes through dismissProgress and showProgress from app.tageditor.support, imported explicitly. That showProgress takes only the title, so the cancelable = false argument goes away. I still need to check what that helper does by default, because the preparation dialog should probably not be dismissable mid-check. For the premium rationale I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead of the old toHtml() extension. Legacy mode should keep the paragraph spacing close to the old rendering, but I should look at one of the rationale strings on a device. AlertDialogBuilderWrapper becomes an import alias of AlertDialog.Builder, so the dialog code stays as it is. The selection read switches to getSelectedItems(). Its filtering is unchanged: only Identifiable items with a non-null name count, and an empty list starts nothing.

Beyond the navigator, every other subclass of BatchOperationPresenter needs its getErrorMessage signature moved to FeatureType2 and its constructor argument moved to a ReadableSource. Any code that still feeds SyncState into this path has to go. The preparation handler's branches on SearchOperation (Preparing, Error, FeatureLocked and the rest) should still line up with the sealed class, including the final throw for null or unmatched states.

A test should check four things. Every deletion state, including null, re-applies the selection. onDeletionDone fires only for a CompleteState whose isComplete() is true. Progress is dismissed for every preparation state but Preparing and shown for Preparing. startOperation does nothing when no selected item has a name.